The tests' sign-in helper writes the login data straight into storage, copying what LoginActivity stores. It never goes through the real login form and task, so the tests can pass while real sign-in is broken. Tests should sign in the way a user does.

Today, signIn(Context) in TestServer signs the student in at the passport itself and then writes whatever LoginActivity would have stored. Every test that calls signIn(app) therefore relies on a copy of LoginActivity's storage logic instead of exercising it. If that logic changes or breaks, AccountTest and MessagesTest do not notice. I plan to change the helper so it drives LoginActivity's own form and task. It then no longer needs a Context from the caller, and it becomes signIn() with no arguments.

In this file the change is just updating the three call sites in aLiveTicketShowsTheAccountAndARefusedOneThePrompt, logoutKillsTheTicketClearsTheLoginAndShowsThePrompt and aFailedOrOfflineLogoutKeepsTheLoginData. MessagesTest calls the same helper, so it changes alongside. The assertions here, such as the CASJWC and auth entries in login and the logout behaviour, should keep holding. Now they will check the data LoginActivity really writes rather than a copy of it.